HourlyChartView imports from packages like resources.FontResources, collections.EmptyList and ranges.MathUtils, which don't match the real libraries the rest of the weather UI uses. The view should load its Pixelify Sans fonts and use the standard helpers so it builds consistently with its sibling views.

HourlyChartView loads its regular and medium Typefaces through FontResources.load with R.font.pixelify_sans and R.font.pixelify_sans_medium. It also pulls EmptyList and MathUtils from bare packages, collections and ranges, that don't line up with anything the neighbouring weather views resolve against. Those views are moving to app.font.FontLoader, kotlin.collections.EmptyList and androidx.core.math.MathUtils. The app.font.FontLoader being introduced exposes a static load(Context, int) that delegates to ResourcesCompat.getFont, so the two field initializers keep the same shape and only the class name changes.

I'll point the imports at those packages instead of adding a local shim, so every chart view shares one loader. Other files still import app.math.MathUtils, so I need to confirm androidx.core.math.MathUtils offers whatever clamp overloads this view calls. ResourcesCompat.getFont throws Resources.NotFoundException for a non-font id. A test should inflate the view and check that both Typefaces are non-null.